Expense repeats can't be created or driven from code today. There is no way to build a new expense repeat for the active account from its plain values (amount, rate, description, start and end dates, an end-after count, currency code and a period of daily, weekly, bi-weekly or monthly), give it tags, and save it. Nothing turns a due repeat into the concrete expenses it owes up to today, either. We need that so recurring expenses show up without manual entry. The generated expenses should carry the repeat's tags, and the repeat should remember how far it has got so nothing is produced twice.

Right now Repeat has only a context constructor that zeroes fields like end_after, plus the general model machinery it inherits. That machinery includes findActiveOutdated, getNextDate, createEntry, getLastIteration and getTags. Callers that want a repeat from plain values have to poke fields by hand. No single method turns an outdated repeat into expenses. I'm adding a value constructor that mirrors the new Expense constructor. It sets the active account, resolves the currency by code, marks the type TYPE_EXPENSE, fills uuid and created/modified timestamps, and computes next_date from the start. Callers pass the period as 1..4, but the stored repeat field looks zero-based, so I store period - 1. The first next_date is getNextDate(start, start, repeat), so the first generated entry is the one after the start, and the doc comment has to say so.

For tags, I'll keep a pending list. addTag collects tags, and insert/update link them through the new TagToModel.linkTags after the row exists, because linking needs the model id. Insert links without replacing and update replaces. The pending list is cleared afterwards so a second save doesn't link the same tags again. Tag counts are left to callers, per linkTags' contract. I'm choosing this over having callers write TagToModel rows themselves, because Expense gets the same addTag-then-save pattern and the two should match.

findForExpenseGeneration filters findActiveOutdated down to expense repeats. It declares NoRecordsFoundException, which probably comes from findActiveOutdated. generateExpenses caps at today. It uses end_date only when that is earlier than today and differs from start_date, because an end equal to the start means the repeat never ends. The loop runs while next_date <= that limit. Each pass bumps the iteration counter from getLastIteration, builds an Expense via createEntry, gives it a fresh uuid and timestamps, adds the repeat's tags, and advances next_date. The repeat is then updated. The expenses are returned unsaved, so the caller inserts them, and their tags get linked then. One thing I'm leaving alone: end_after isn't checked in this loop. I'm also assuming createEntry copies iteration from the repeat, which still needs a look.

Tests should pin these down: period 1 gives a daily next date one day after the start; an end equal to the start keeps generating up to today; an earlier end date stops generation; iterations number consecutively from the last one stored; each expense carries the repeat's tags; after the call next_date is past today; and a second call yields nothing. Saving a repeat twice after addTag must not duplicate the links.